In the cargo list screen, the code that turns the server's CargoInfoDto results into CargoInfo items keeps a local list variable that is only used once. It adds noise to an already long callback. I want the conversion to read more directly, with exactly the same behaviour.

In the success callback, when retDto.getRetBodyDto() is not empty, the code assigns that list to tempList. It then builds a new dataList of CargoInfo and iterates tempList, mapping fields such as getRucId to setRciId and getRucIssueDatetime to setPublishDate. The tempList variable does nothing except hold the result for the loop. The same single-use pattern exists with list2 in the order confirm fragment's load-more branch, so I am tidying both the same way.

I'll iterate retDto.getRetBodyDto() directly in the for-each header. The emptiness check already calls the same getter. Dropping the temporary is the smallest change that improves readability; a wider rework of the mapping isn't warranted. A getter that returned different lists on different calls would be the only behavioural risk. It probably returns a stored field, but I should check that in the DTO class. Nothing else needs to change. A test would confirm that dataList still holds one CargoInfo per DTO, in the same order and with the same mapped fields.